In the Vungle load helper, the set that holds listeners registered before SDK init finishes is called activeListeners. That is misleading: these listeners are not active. loadCallback does not dispatch to them; they are parked until onSuccess moves them into loadListeners, and onError fails them. Readers take the set for the live one and confuse it with loadListeners. The field should be renamed so it plainly means "waiting for init", matching pendingPlacements, with no change in behavior.

Today VungleLoadHelper keeps two listener sets. When a listener is added before initialized is true, the helper calls initialize() and puts the listener into activeListeners. In onSuccess, the code walks activeListeners and copies each entry into loadListeners, the set loadCallback dispatches to. In onError it fails each pending placement against a copy of activeListeners. The remove path takes the listener out of activeListeners unconditionally, and out of loadListeners only if initialized. So activeListeners is really a parking set, the twin of pendingPlacements. The name suggests the reverse, and the class doc comment repeats it.

I plan to rename the field to pendingListeners and update every use site to the new name. That covers the field declaration, the iterator in onSuccess, the copied set in the onError loop, the add in the not-yet-initialized branch, the remove, and the class doc comment. I considered folding the two sets into one with a state flag. That would change dispatch semantics, because onError must reach only parked listeners, and the split already encodes that. A plain rename keeps behavior identical.

The field is public, so other code in the project may reference activeListeners directly. The other adapters and any tests need a search before this lands; anything that touches the old name must be updated or it stops compiling. The existing tests probably pass unchanged. A useful test pins four things. A listener added before init ends up in pendingListeners and not loadListeners. After onSuccess it appears in loadListeners. onError calls loadCallback.onError for each pending placement on each parked listener. remove clears it from whichever set holds it.